The favorites repository publishes its device list and loading flag through project-specific state holders. It reads the catalog with a home-grown stream helper and gets the parsed list from an unnamed field. The screens that consume this data are moving to standard coroutine flows and androidx view models, so they cannot collect these holders directly. The repository should expose favorites and loading state as ordinary Kotlin state flows and read and parse the catalog through standard, clearly named calls. Loading and sorting must behave as before.

Right now `favoritesFlow` and `isLoadingFlow` are typed as `StateHolder`. After sorting, the refresh publishes through `favoritesFlow.k(null, sortedFavorites)`, and what that two-argument call means is unclear. Both catalog sources, the bundled stream and `catalogFile`, are read with `CoreUtils.readFully`. The JSON goes through `PayloadParser.parseDeviceList(...)`, and the list is taken from a field called `a`. Other parts of the app are already switching to kotlinx types. `FinderViewModel`, for example, now extends `ViewModel` and holds `MutableStateFlow` and `StateFlow` fields. This repository has to hand out the same kind of flow, or every consumer needs an adapter.

I'll type both fields as `MutableStateFlow` and publish with a plain `setValue(sortedFavorites)`. I'm not trying to reproduce whatever `k(null, …)` did with its null first argument. A plain assignment is the clear intent, and publishing a freshly sorted list doesn't need an expected-value check. For reading I'll use Kotlin's `readText` on both readers. Parsing moves to `DeviceCatalog.parseDeviceList(...).getDevices()`, so the list comes from a named accessor. The UTF-8 `Charsets` now comes from `kotlin.text`.

Some behavior has to stay exactly as it is. A blank stream still gets skipped by the `StringsKt.S` check. An empty parse result still leaves `devices` untouched so the next source gets tried. The sort with `OrderComparator(12)` still runs after the favorite flags are set. One subtle difference: a StateFlow drops assignments equal to its current value. If a refresh produces an equal list, collectors won't see a new emission. That's probably fine for UI, but I'll check that nothing counts emissions. The file path keeps its existing catch-close-rethrow handling around the read.

I still need to look at where the constructor creates these two fields. That code should build real `MutableStateFlow` instances with sensible initial values. I also need to check any writes to `isLoadingFlow` and every reader of the old `StateHolder` API. The tests should check that a blank or empty asset falls through to `catalogFile`. They should check that a valid catalog fills `devices`. They should also check that after a refresh, `favoritesFlow.value` holds the favorites, flagged from `favorites_set`, in sorted order.